When a guard is generated (type 1) and the lottery config is enabled and open, the award banner shows wrong or empty text. The payload is being read under the wrong keys. The banner should show the avatar, name and award text the payload carries.

Right now the type 1 branch of GuardBannerController reads the from, to and content values using AwardBannerEntity.Companion's getFromKey, getToKey and getContentKey. The null checks turn any missing value into an empty string, so the AwardBannerEntity gets built without error. The banner just comes out blank or wrong, and nothing points to where the problem is. The guard-generated message probably carries its data under avatar, name and award keys, so these lookups miss. I'm switching the reads to getAvatarKey, getNameKey and getAwardKey, which presumably exist on the companion or are defined alongside this work. I'll leave the local variable names and the entity constructor order alone. That means from now takes the avatar value, to the name and content the award.

I still need to check what the entity's fields mean and how the banner view lays them out, so the avatar lands in the image slot and not in a text field. I also want to know whether the old from/to/content keys are still used by any other sender. The empty-string fallback stays, so a payload with a missing key still won't crash. A test should feed a type 1 map keyed by avatar, name and award with lottery enabled and open. It should check that the entity holds those three values, and that a missing key gives an empty string.